The quick-delivery cart has no screen of its own to open it. Today it only runs inside a bare AppCompatActivity that tests put together by hand. The cart should open in its own activity, from an intent, so it can be launched like any other screen. The location test should then check the cart the way users actually get to it.

Right now the location test builds a plain AppCompatActivity. It creates a CartFragment, adds it to android.R.id.content and calls commitNow, then reads currentLocationLd from the fragment's view model to check the last known GPS fix. No real screen hosts the cart, so what the test exercises is a setup that users never see. I'm adding CartActivity. Its onCreate inflates activity_fragment_holder and puts a CartFragment into fragment_holder_container, but only when there is no saved state, so recreation doesn't stack up duplicates. A static getIntent(context) builds the launch intent.

In this test I build CartActivity from CartActivity.getIntent(app). The activity uses commit, not commitNow, so I idle the main looper first. After that I pull the fragment out of supportFragmentManager with filterIsInstance<CartFragment>().single(). That also checks that exactly one cart fragment is attached. The latitude assertion against the 28.61 fix stays unchanged. The AppCompatActivity import goes away because nothing uses it now. CartFragmentTest needs the same switch to open through the activity.